The expandable list containers keep their own reference to the activity, even though the view already holds its context. This duplicates state and ties these views to CustomActivity for no reason. They should use the view's own context and drop the extra activity field.

ContentContainer keeps a private CustomActivity field. It assigns that field in the constructor right after passing the same activity to super(activity). The only place it is used is refresh(), where it builds each gray TextView for a message. Because the LinearLayout already holds that activity as its context, getContext() returns the same object. So I can delete the field and its assignment and build the TextView with getContext() instead. Nothing changes at runtime. The constructor still takes a CustomActivity, so callers stay as they are.

ChildContainer has the same pattern, and I'll clean it up the same way. Its handler field remains. ImgTextBtn has CustomActivity overloads that only cast up to the private Context constructor. Those can go, leaving one package-visible Context constructor next to the existing public two-argument one. Any callers that relied on the CustomActivity overloads probably still resolve through the Context signatures, but I should check the import cleanup and the call sites. A test should confirm that refresh() builds one child TextView per message, with the right text and color.